Endpoint registration still builds its Fileservice$Endpoint with the old field setters for the name and the IP address. The regenerated Fileservice protocol classes renamed those fields, so this callback needs to use the current field names. Until it does, it no longer lines up with the protocol the rest of the app now uses.

The callback builds an Fileservice$Endpoint in one of two ways. If ipaddress is non-null, the builder gets the endpoint name, guid, service id and IP address. Otherwise it gets only name, guid and service id. Both branches call setName, and the first also calls setIpAddress. The Fileservice messages have been regenerated: the endpoint's name is now EndpointName, and the IP field is now ClientIp. ServiceCreateLoaderCallback already moves to setEndpointName, and the other callers follow the new ServiceItem names. So this builder has to switch as well. Otherwise it won't match the generated class.

This is only a rename. I keep the null check on ipaddress, since the address is optional and leaving it unset stays the right behavior. I also keep the surrounding try/catch that logs failures. I considered building once and setting the IP conditionally, but I'll leave that restructuring for later. A test should build an endpoint both with and without an address. It should check that getEndpointName, guid and serviceId round-trip, and that getClientIp is set only when an address was given.